The scroll-change listener interface on MyWebview has an oddly named method, onScrollChanged2, which reads like a leftover and does not match the WebView hook it mirrors. Implementers should see a plain name that matches WebView's onScrollChanged, so the listener is easy to understand and implement.

Right now MyWebview overrides onScrollChanged, calls the superclass first, and then, if a ScrollChangedCallback is set, forwards the WebView and the l, t, oldl, oldt values through a method called onScrollChanged2. The "2" suffix carries no meaning; the method is just the listener form of the WebView override. I am renaming it to onScrollChanged. This does not clash with the override, because the callback lives in a separate nested interface and takes the WebView as an extra first parameter. Behavior stays the same: the superclass still runs first, the null check remains, and the arguments pass through unchanged.

Because the rename changes a public interface, every class that implements ScrollChangedCallback, including anonymous ones, probably needs its method renamed too. I still need to search the project for onScrollChanged2 and fix each match. A test should set a callback, trigger a scroll, and confirm the callback gets this WebView and the four values in order. It should also confirm that scrolling with no callback set does not throw.